Several Robolectric tests (notifications/caches utilities, device information, metrics logging, account summary) run under a test application named Issue9Application, a name that says nothing about its purpose. They need an application whose name describes what it supplies: the test setup plus a module whose injects let these tests pull the service objects they use from the graph.

Today NotificationsCachesUtilitiesTest and its sibling tests are annotated with @Config(application = Issue9Application.class). The name is unclear, and it hides what these tests actually rely on, which is probably a graph that can hand out the objects their callers normally get injected. I want a subclass of TestApplication that overrides getModules, copies the parent's module array, and appends one extra module that declares those injects. Appending keeps every base module in place and only widens what the graph can provide. It also leaves other tests on plain TestApplication untouched.

For this file the change is only the import and the @Config class; the test bodies stay the same. Every test naming Issue9Application must be switched over. After that I still need to check whether the old class has any remaining users and can be deleted. The existing tests are the check that the graph still resolves, and they should run unchanged.